In the sync account authenticator, the auth-token failure path builds its error bundle in a local named only `b`. That single letter says nothing about what the bundle holds. Give this failure result a descriptive name so the method reads clearly, and keep the returned error code and message exactly as they are.

When fetching the auth token fails, the method logs "Failed to get auth token" under the tag SYNC_PRV. It then fills a Bundle with AccountManager.KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION and KEY_ERROR_MESSAGE set to "Could not get tokens from server", and returns it. The bundle lives in a variable called `b`, so a reader has to look at the puts to see that this is the error result. I'll rename it to `errorResult`. That says what it is and sets it apart from any bundle the success path builds.

This is a pure rename inside one method. The keys, values, message text and return stay the same, so AccountManager callers see identical behaviour. Nothing else in the file has to change, since the variable is local, though I should check for any other local `b` nearby that could cause confusion. No new test is needed. An existing test of the failure path, if there is one, should still pass unchanged.